The test for the server's switch config asserts that plugins whose gather bit is off get destroyed. That only holds when the answer arrives before plugins start. On a real network, plugins are already running when the switch config lands. The test should cover that case and check that the right plugins are stopped while the others keep running.

Right now the switch-config test lets the fake server answer at once. The answer sets main_switch to 1 and gather_switch to 8. The test waits for the HTTP plugin's isPluginDestroyed and asserts that the block plugin isPluginStarted. With an instant reply, the config probably gets applied before or while the plugins come up. The test then never exercises the path where a config turns off a plugin that is already live, and that is the case real clients hit.

I'll give the test server a delay per path. It is a map from path to milliseconds, and the server sleeps on it after recording the request and before writing the answer. I'll set 1000 ms for get_switch_config so the plugins are running by the time the answer comes. Stopping turns the HTTP strategy off, which probably makes the destroy that follows a no-op. So the test should wait on isPluginStopped and assert it, rather than assert destroyed. For the block plugin, the claim to pin down is that it is not destroyed, using assertFalse on isPluginDestroyed. The name changes from "closes" to "stops" to match.